Many fragments each define their own background download task, and every one repeats the same boilerplate. Each shows the progress dialog, fetches the URL text, dismisses the dialog and skips the result if the fragment is no longer attached. This should live in one shared place so each fragment keeps only its own reply handling, and the guard can't be dropped or drift.

Right now ReportFragment's GetTransactionList is an AsyncTask<String, Void, String>. onPreExecute shows progressDialog, doInBackground returns Download.getText(url[0]), and onPostExecute dismisses the dialog and returns early when !isAdded(), then parses transactions. OfferFragment, SearchNumberFragment, ChildListFragment, MyCommisionDatewiseFragment, ComplaintFragment, DthBookingFragment and MobileFragment carry near-identical copies. I'll add a nested Download.Task base that takes the fragment and its ProgressDialog, owns show, fetch, dismiss and the isAdded check, and calls an abstract done(String reply). The fragment has to be passed in because the base class cannot call isAdded() on an outer instance the way an inner class can.

Each subclass just calls super(Outer.this, progressDialog) and moves its old post-execute body into done. Null handling stays per fragment, since some turn null into "" and some show "Server Not Responding". Call sites that run execute(url) probably keep working, but that needs checking. A test should pin down that done is skipped once the fragment is detached and that the dialog is always dismissed.